The session/controller API that panels use has been renamed, but the referrer panel still calls the old names: getUser for the logged-in user and saveReferralSourceHistory for persisting an edited referral source entry. The panel no longer compiles against the current interface. It needs to move to the current names while keeping branch filtering, privilege checks and the save-and-refresh behaviour exactly as they are.

Today the panel calls the old session names in four places. The constructor passes session1.getUser().getBranchId() to the DataGridTable as its branch id. The edit path proceeds only with a selected history and session.getUser().hasPrivileges(privileges). It then hands the edited entry to session.saveReferralSourceHistory with the panel itself as the callback, so that handleSuccess refreshes the client. When the guard fails, it checks session.getUser().hasPrivilege(102L) to decide whether to show the privilege dialog. The interface these calls target is being renamed across the client. Other panels get the same treatment: getUser becomes getCurrentUser, and the payment, trip and property-listener calls move to new names too. So this is a call-site update, not a change in behaviour.

I could leave the old names on the session as delegating aliases. That would keep two spellings alive, though, and every other panel is being moved in step, so I update the calls directly. The risky one is the save call. Its new name reads like "show", but the comment here still describes a save followed by handleSuccess. I need to confirm that showReferralSourceHistory still persists the entry and calls back on success. Any remaining callers of the old names elsewhere still need a look. A test should pin down three things. First, the table's branch id comes from the current user. Second, with a selection and the privileges, the session receives the entry with this panel as the callback. Third, with privilege 102 missing, the privilege dialog appears, and with no selection nothing happens.